A Release Bundle version can carry extensions, but there is no way to delete one. Users need to remove a single extension from a bundle version and get a clear not-found error when that extension doesn't exist, without touching the rest of the version.

The path helpers already derive a bundle version's location in Artifactory through buildBundleVersionPath, and the "builds" directory hangs off it with a StringJoiner on "/". Extensions have no path helper at all, so the deletion service can't work out where an extension file lives. I'll add two helpers alongside the existing ones. One gives the "extensions" directory under the version path. The other appends the extension name with a ".evd" suffix, using a context that exposes getExtension. The extension helper passes its context straight to the directory helper, which takes a BundleVersionContext, so BundleExtensionContext probably has to extend that type. I need to confirm this.

The deletion service then builds the path, checks repositoryPathExists, throws a not-found exception if the file is missing, and otherwise deletes it. Names are concatenated as given, so any prefix such as "promotion-" or "custom-" has to be part of the name already. A test should pin the exact path and the not-found branch.